The nine-patch chunk-building code in NinePatchNode casts elements of typed range lists to ImeUtils.Range even though the lists already yield that type. This clutter hides intent and draws compiler/IDE warnings. The redundant casts should go, with no change in behaviour.

In the nested loop that samples each region, yRange comes from hRanges2.get(x) and xRange from vRanges2.get(y), and each is cast explicitly to ImeUtils.Range. I expect those lists are already declared with ImeUtils.Range as their element type, which would make the cast a no-op that only adds noise and sets off redundant-cast warnings. I still need to check their declarations before relying on this. If either list turns out to be raw or typed differently, removing the cast will not compile, and in that case the fix is to type the list properly, not to keep the cast.

Nothing else about the loop changes. The bounds countH and countW stay the same, and so does the sampling logic that follows. No test is needed beyond a clean compile with the existing behaviour kept. At most, an existing nine-patch chunk test should still produce byte-identical output. Other files may get the same tidy-up, but that is independent of this one.